Some images have text baked into them, and for other locales we lay translated text over them. Today that text can only sit on top of the image. It should be able to replace the image entirely, and its font should be ready whenever the image loads.

StringOnBitmap today carries per-overlay options such as isHidden, shrinkToFit and growWithScale, and draw() renders the text over a bitmap at a given position and scale. Fonts come in through loadFont(), which probably is the method that catches IOException and prints the stack trace. Bitmap has no clear public hook for asking its overlay to get ready at load time. I want a per-string option meaning "this text stands in for the image", so that Bitmap.paintBitmap draws the text alone. The option belongs on the string rather than on Bitmap, because the choice is about one overlay. It defaults to false, so every existing overlay keeps drawing on top of its image.

For loading, I add a small public load() that only calls loadFont(). Bitmap can then call it when it loads the image, without knowing how fonts are fetched. A load failure still only prints the stack trace, as loadFont's catch does now.

Bitmap.paintBitmap must honour the new option. It also has to respect Game.drawOriginalBitmaps, which draws images without their texts. How those two interact there still needs a look. Tests should pin down three cases: an overlay with the option set draws only its text, one without it draws the image plus the text, and drawOriginalBitmaps draws the bare image.